Loading a chart from its XML description goes wrong in three places. An element's text can pick up stray text that came before its own start tag. A value of "HOLE", or a missing value, in a property read after the chart-data block has ended fails, because the hole value is taken from a data source that no longer exists. The vertical action axis is resolved as if it were horizontal. Charts should load with clean element text, hole values taken from the chart's data, and the vertical action axis tied to the right axis direction.

In endElement the handler reads the element's text from sb and then clears it, so sb only ever gets reset at end tags. Between one end tag and the next, everything goes into sb: the whitespace or text before a child's start tag, and then the child's own content. The existing comment already admits that sb holds "the text seen since the previous end tag". I want sb also set to null in startElement, before the inData branch that passes the tag to the data handler. Then an element's text is only what follows its last start or end tag, and I'll update the comment to say that.

The hole-value branch of the double parser calls baseDS.getHoleValue(). Once the closing chart-data tag is handled, the code stores baseDS with pam.setPropertyObject, then sets baseDS and dataHandler to null and clears inData. Any property after the data block that says "HOLE", or has no text, then dereferences null. Keeping baseDS alive would break code that probably treats a non-null baseDS as "inside data", so I'll keep a private lastDataSource, assign it just before baseDS is cleared, and fall back to it only when baseDS is null. If no data block has been read at all, both are null, and that path still needs a look.

The third fix is in the axis resolution: chartArea.vertActionAxis is resolved with the same true flag as horizActionAxis. That flag most likely selects the x/horizontal axis family, so the vertical one should pass false. Tests should cover three cases: a property after chart-data holding "HOLE" gets the data source's hole value; a leaf element preceded by text inside its parent returns only its own text; and a vertical action axis name resolves against the y axes.